The bus route model spells the taxi option as "texi", both in its field and in its public getter `isTexi()`. Callers end up writing misspelled code, and the name is easy to misread. The flag should be spelled "taxi" everywhere it appears, and its behaviour should stay exactly the same.

Right now `BusRouteModel` stores a boolean `texi` that is set through the constructor and exposed via `isTexi()`. The adapter that renders routes reads this flag to decide whether to show the taxi label and hide the route text. The problem is only the spelling, not the logic. I will rename the field, the constructor parameter and the getter to `taxi` and `isTaxi()`. I am not keeping a deprecated `isTexi()` alias, because a rename is cleaner than leaving two names for one flag.

Because the getter is public, every caller has to switch to `isTaxi()` in the same change or the build breaks. The route adapter is one of these callers. While I am in it, I will also fix its own odd names: the local variable and parameter named `BusRouteModel`, which shadow the class, and the `destance` typo. The constructor keeps the same parameter order, so callers that construct the model probably do not need to change. The only thing a test needs to pin down is that a route built with the flag true still reports `isTaxi()` as true.